After the reload panel runs "show reload", the status label is supposed to show the device output on a single line, but embedded newlines still come through. Separately, when the device clock can't be read but a scheduled time exists, the scheduled-reload branch still runs against a missing device time. Both should behave correctly.

In the showReloadCmd branch I trim the command output into s, refresh the time, then call s.replaceAll to swap newlines for a long run of spaces. Strings are immutable and the result of that call is discarded, so the label text passed to ui.statusLabel.setText still contains newlines. The fix is to keep the raw trimmed output in its own variable and assign the replaced string to a final s. It has to stay final because the anonymous Runnable given to invokeAndWait captures it, so reassigning s isn't an option.

Further down, a null deviceTime only makes me skipToLine to "show reload". It doesn't stop the scheduledTime block, which computes whole minutes between the scheduled time and the device clock. With deviceTime null that calculation probably fails or throws, so I guard that block with deviceTime != null as well. A test should confirm that multi-line output reaches the label with no newline characters, and that a null deviceTime with a non-null scheduledTime skips the minutes calculation without an exception.